The turn-indicator data model's accessors are moving away from the temporary "2"-suffixed names: betAmount, customStatus, remainingTurnTime and turnConfig replace betAmount2, customStatus2, remainingTurnTime2 and turnConfig2. The self-turn check is also renamed, to isSelfTurn. The countdown bet label still uses the old names and has to follow, or it stops compiling and showing the bet countdown.

CountdownBetLabel.onDataChanged requires a BetTurnIndicator. It reads betAmount2, customStatus2, remainingTurnTime2 and turnConfig2.isCurrentTurn(), then sets betAmount, the base text, countdown and counting before calling super. The same rename is happening elsewhere. TurnStatusLabel, the parent class, now uses turnConfig.isSelfTurn(). TurnTimerActor and PartyWinWidget also drop the suffixes. So this label is one of the callers left behind.

I'll change each access to its unsuffixed name and keep the behaviour the same. The require check stays, and so does the rule that counting is true only when countdown > 0f and it is our turn. The assignment order stays too: the fields must be set before super.onDataChanged refreshes, so textFor sees the new values.

One point needs a check. The parent calls isSelfTurn() where isCurrentTurn() used to be. I should confirm that isSelfTurn means the same as isCurrentTurn, because TurnTimerActor previously used isTurnActive and now calls isSelfTurn as well.

For a test, I'd feed in a BetTurnIndicator with a positive remaining time on our own turn and check that counting is true. Then I'd check that a zero time, or another player's turn, leaves it false, and that a non-bet indicator still throws.